The live-notice test for the poster detail page books a live and checks the button turns into "进入直播间". It never checks the header link to the live's circle. A user who is not in that circle should land on the circle's join page, and nothing catches it if that link breaks. Cover that path, and make the clicks in this test behave the way a real user's tap does.

Right now the test opens LivePosterDetailActivity with PARAM_ID "61" and clicks poster_detail_tv_enterlive with a bare performClick(). It then waits for the "预约成功" toast and for "进入直播间" to show. performClick() fires the listener whatever state the view is in, so it may pass where a real tap would fail. The other tests that change with this one use the helper Screens.tap for their clicks, so I use it here too, for the booking button and for the new step. Probably the helper checks that the view can really be tapped before it clicks, but I should read it to be sure.

The new step taps header_poster_tv_circle after booking and asserts that the next started activity, read from shadowOf(detail), is CircleJoinIndexActivity. That covers the case where the stub user has not joined the live's circle. I assume the stub server does not list that user as a member of the circle for live 61, and I still need to check this. If it did list them, the link would go to the circle itself and the assertion would fail for that reason. This test needs the new import for CircleJoinIndexActivity and nothing else.